In the image picker, tapping an image in the grid always handles it as if in the default pick mode, whatever mode the activity was opened in. Tapping should respect the mode the picker was launched with, so callers get the behaviour they asked for.

The item click listener on the grid takes the ImageItem from the adapter and calls pickItem(image, 0), with the mode hard-coded. The activity already holds a pickMode field, probably set from the launching intent, but this path ignores it. Any caller that asks for a non-default mode still gets mode 0's handling on tap. The fix is to pass pickMode instead of the literal. I want pickItem to stay the single place that branches on mode, so I won't duplicate any mode logic in the listener. I still need to check how pickMode is initialised, so that its default matches 0 and existing callers see no change.

While here I'm renaming the onValue parameter from uri to path. The value goes into selectedPaths and is returned under "select_result", so the name should say what it holds. The behaviour stays the same. A test should launch with each supported mode, tap an image, and check that the mode-specific flow runs.